When a video recorded with the location option is copied into the app files directory and the copy fails, the caller still gets back a uri for a file that may not exist. Callers should be able to tell that the copy failed, so a broken video path is not handed on as if it were good.

Right now `recordVideoFromCamera` with isLocation calls `objFileCache1.saveMyVideo` inside a try. On IOException it only prints the stack trace, then goes on to build the uri from `objFileCache1.getVideoFile(ctx, strfileName)`. A comment even says the target path's uri is returned anyway. So a failed copy looks exactly like a successful one. I want the catch to return null after printing the trace, and the javadoc to say that the copied uri comes back, or null if the copy fails. Throwing a checked exception would be another option, but it would change the method signature for every caller. A null return keeps the signature the same.

That makes callers responsible for the null. In `CameraOperationActivity`, the REQUEST_CODE_TAKE_VIDEO branch currently calls `.getPath()` directly on the result, so it needs a null check first. It should throw an IOException there rather than pass a bad path to `returnVideo`. Any other callers that pass isLocation true probably need the same check, and that still needs a look. A test should make `saveMyVideo` fail and assert the method returns null. It should also confirm that a successful copy still returns the copy's uri.